The country picker misbehaves once a search is typed. English search never matches mixed-case names: typing "ch" does not find "China". After a search and then clearing it, section headers show up on the wrong rows, because the header flags left by an earlier search are never reset. Tapping a letter on the side index bar while results are filtered scrolls to the row that letter would occupy in the full list, not in what is on screen. Search should ignore case, headers should always match the visible list, and the index bar should follow the displayed rows.

Today `filterCountries` upper-cases the keyword and then does a plain `contains` on `code.getEn()`. The English names are stored in mixed case, so an upper-cased keyword like "CH" only matches names that contain those capitals in a row. "China" never matches. The method's doc comment even says typing "ch" looks for "CH", which describes the bug rather than anything a user would want. The fix is to upper-case both sides of the comparison, so matching becomes case-insensitive without touching how the Chinese branch matches.

The section-header problem comes from `setTop` being one-way. Both matching branches set `top` to true when an entry starts a new index group, but they never set it to false. The `AreaCode` objects are shared between the full list and every search result, so a flag set during one search stays on that object. The next search, or the restored full list, then shows a header in the middle of a group. I'll assign the flag on every match, true or false, rather than only setting it to true. When the keyword is empty, I'll walk `areaCodes` and recompute `top` from scratch before handing the list back to the adapter. That pass needs a null guard, because the data loads asynchronously and a keyword could arrive before `areaCodes` is set. Recomputing in place is simpler than copying objects for each search, since the adapter already renders from these same instances.

The index bar is the third issue. `scrollToIndex` searches `areaCodes` for the first entry with the tapped letter, but the adapter may be showing `searchResult`. The position it finds is an index into the wrong list, so the scroll lands on an unrelated row or past the end. I'll keep a `shownCodes` field that always refers to whatever list was last given to the adapter. It is set when the data first loads, when the keyword is cleared, and after each filter. `scrollToIndex` then searches that list. I'll also update the comment next to the listener setup, which says the listener waits for data because `scrollToIndex` reads `areaCodes`. The reason still holds, but the list it names changes. Because the listener is attached in the same callback that sets `shownCodes`, the field is non-null before any tap can reach it.

Some edge cases remain. A letter with no entries in the filtered list leaves `position` at -1, and the existing unknown-letter handling should still apply. Clearing the search before the data has loaded skips the recompute and calls `adapter.refresh` with null, which is unchanged from before. Whether `indexList` is rebuilt and pushed to `indexView` after each filter probably needs a look, since the bar may still show letters that have no rows.

Tests should check four things. A lowercase English keyword like "ch" should match "China". After a filter and then an empty keyword, exactly the first entry of each index group should have `top` set. Two successive filters should leave no stale headers. While filtered, tapping a letter should scroll to that letter's position within the displayed results.